On devices whose locale uses a comma as the decimal separator, such as German, results go through round15 or round14 and then break. Trig functions like sin(30) fail instead of giving 0.5. Rounding should work the same whatever locale the device uses.

Right now round15 and round14 build a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. Under Locale.GERMANY the formatted string has a comma where Double.valueOf expects a period. For any value with a fractional mantissa, the parse-back then throws a NumberFormatException. The existing comment about "E" output parsing back is only true for locales that use a period. The trig functions probably route through these helpers, which is why sin breaks.

I could swap Double.valueOf for a locale-aware parse through the same format object. Pinning the symbols is simpler, though, and keeps the string in the exact form Double.valueOf already reads. So I pass DecimalFormatSymbols.getInstance(Locale.US) to both formats, and I'll update the comment to say why. The test should switch the default locale to GERMANY, press sin 3 0 ) =, expect "0.5", and restore the locale in a finally block.